The parameters of `GaryTextButton.setStyle` are named `normalColor` and `selectColor`, and its javadoc uses the same names, but they are really drawable resource ids. The misleading names invite callers to pass color values. The parameters and docs should say what the method actually expects.

`setStyle(textSize, normalColor, selectColor)` sets the text size in dip. It loads `normalColor` through `getResources().getDrawable` and applies it as the background. It then stores both arguments in the fields `normalBackground` and `selectedBackground`. The comment already says these are drawable resource ids, and that the normal drawable is applied at once even if the button is selected. The parameter names and the javadoc `@param` tags contradict that, which is the whole problem.

I'll rename the parameters to match the fields they fill, `normalBackground` and `selectedBackground`. That means the assignments need `this.` to tell field and parameter apart. I'll update the javadoc tags and the comment to use the new names. Behavior stays the same, including applying the normal drawable right away. Parameter names are not part of Java's call signature, so callers don't need to change. No behavioral test is needed beyond the code still compiling.